The meeting room's view contract lacks the operations the presenter needs to drive the screen. These include adding a participant, setting the speaker, refreshing voice mode, locking, hiding the scrolling barrage, stopping sharing, removing rostrum streams, launching the duration screen, refreshing the head count, and reading the normal and rostrum video stream lists. The presenter can't ask for these through the interface, so they need to be declared there.

MeetingView currently ends with updatePushStreamStatus and getCurrentPage, and nothing else. The room presenter code, though, is being reworked. MeetPresenter's tracker is now typed as RoomPresenter and its stream config as VideoConfig. The listeners now reach the view through getView() and the participant through getMyParticipant(). For the presenter side to compile against the view, the screen-level actions it calls have to exist on MeetingView itself rather than on whatever concrete screen class happened to hold them. I'm adding them as plain abstract methods, using the room screen's own names, with @NotNull and @Nullable matching how the callers pass values. refreshVoiceMode can receive a null account. The stream getters return non-null ArrayLists.

Every class that implements MeetingView now has to provide all eleven methods, so the implementing activity or fragment still needs checking. A test should confirm that the presenter's calls reach these methods on a mock view. It should also confirm that both stream getters never return null.